The date picker's method names read backwards. Callers call `addListener` with a container id to open the picker, and call `show()` to close it after a date is chosen, or in `onDestroy`. Every call site is misleading. The calls should say what they do, so the picker is opened and closed without confusion.

In this filter layout, the picker is set up with year, month and day types. Then `addListener(ViewIds.content_frame_layout, ...)` is called, and inside `onDateSelected` the code stores the millis via `setDateMillis` and calls `picker.show()`. From how it is used, `addListener` probably attaches the picker to the container and displays it, and `show()` probably tears it down. `WorkOrderFilterActivity.onDestroy` calling `show()` supports that reading. I want the CustomDatePicker API renamed rather than adding wrappers or comments. A second opener and closer would leave the old misleading names in circulation.

So the container-taking call becomes `show(containerId, listener)` and the teardown becomes `dismiss()`. That needs to happen in the picker class and in every caller at once: this layout, the annual and settle finish screens, attendance, work order filter, emp work send, time scope, car order detail and SdkUiScreensTest. Behaviour stays the same; only names change. `SdkUiScreensTest` already drives the picker through the container call. A test should pin that `show` makes the picker appear in the given container and delivers the selection, and that `dismiss` removes it.